Turning UUID bytes into text is split across several helpers: a byte decoder here, a converter companion in the notifier. The record store, push handler and notifier should all go through one shared UUID codec, so every spot that writes or looks up an id produces identical strings.

Today SqlRecordStore keys its rows by ByteDecoder.toUuidString. When a record is inserted, column "a" gets the payload location as a string. When a record is removed, the forwardSyncId is formatted the same way and used in the "a = ?" selection. ContextPushHandler uses the same decoder for service and context ids. SyncNotifier, though, formats removed ids through UuidConverter.Companion.toUuidStrings. So there are two separate code paths for one job. If they ever drift apart, a delete stops matching its insert, or a listener gets removed ids that don't match the stored keys.

I'm moving every caller onto UuidCodec rather than keeping ByteDecoder as a wrapper. Having a single owner for the format is the whole point. In this store the insert and delete paths have to switch together, because the comments already say the key must be the same location bytes the insert used. I still need to check where else ByteDecoder and UuidConverter are referenced before I delete them. A test should insert an entry, delete it by the same id, and confirm the row is gone. It should also pin down that the codec's single-id output and its list output agree.